MyOrdersScreen reacts to a tab change with two separate effects both keyed on the tab index: one resets selection and loads orders, the other refreshes the sell-order count for the buy tab's pending-shipment banner. This is harder to read and reason about than it should be. Combine them into one tab-change handler with no change in behaviour, and tidy the sell-orders state declaration.

Right now two `LaunchedEffect(tabIndex)` blocks run on every tab switch and on first composition. The first clears `selectedIds`, turns off `isSelectionMode` and calls `loadOrders()`. The second, when `tabIndex != 1`, fetches the first page of the user's sell transactions through `tradeRepository.getMyTransactionsPage(type = "sell", page = 1)` and stores the items in `sellOrders` on success. Both have the same key, so they start and cancel together. Keeping them apart only makes a reader wonder whether their order or timing matters. I'll move the sell fetch into the first effect, after `loadOrders()`, and put the banner explanation into that effect's comment.

One behaviour change: the sell fetch now waits until `loadOrders()` returns, so the banner may update a bit later. It still gets cancelled on a tab switch, just as before. `sellOrders` is only read through the delegate, so I can declare it with `var ... by remember` and drop the separate `sellOrdersState` holder. It's worth checking that nothing else in the file uses `sellOrdersState`. A test should show that switching tabs still clears the selection, reloads the orders, and updates the banner count only when the tab isn't 1.